The kick counter's home screen restores an unfinished session from a different store and record shape than the one now used to record kicks and build the statistics chart. A session started or counted elsewhere may not come back correctly when the screen is rebuilt. On return, the home screen should show the session's start and last-kick times and its kick count, all read from the same shared store that recording and statistics use.

Right now HomeFragment reads the "first_launch" flag through PrefsManager and shows the first instruction once, committing false right away. It then casts TrackingDatabase's trackingDao to TrackingDaoImpl and calls getLatest() to get a TrackingStatus. If the "traking" flag is true and that row is non-null, it shows the controls and sets progress from tracker.progress. The cast ties the fragment to one concrete DAO. It is also the wrong source, because the kick start, kick and refresh handling and KickStatsTask all go through AppServices' serviceFactory with KickRecord rows. KickStatsTask even uses serviceFactory as its SQLiteOpenHelper.

So I'll point the fragment at AppServices.getInstance().serviceFactory.getLatest() and read the count from KickRecord.kicks. I'll read flags through PreferencesHolder so the "traking" value is the one the toggle listener writes. The key keeps its "traking" spelling on both sides. The restore path still requires both the flag and a row, so a set flag with no row leaves the start button alone. The read still runs synchronously while the view is built. LoadTrackingTask already does the same read off the main thread, and I should check whether the fragment ought to use it. serviceFactory has to be set by MyApplication before the fragment is created, so that ordering needs a look.

A test should store a session with a known kick count and the flag set, and check that progress and both time labels match it. It should also check that a set flag with no row does not restore, and that the first instruction appears only once.